NewWidgetManager still reads the screen-index list through LauncherConfig. Sibling widget and search code already reads its settings through ConfigPreferences. The manager should use that same settings source, so that new-widget detection compares against the same installed-widget data the rest of the launcher uses.

NewWidgetManager currently calls LauncherConfig.getInstance().getScreenIndexes() in two places. The private constructor reads it once to seed installedWidgets, which is never refreshed afterward. markNewWidgets reads it again into a local `current`, then asks each widget whether hasUpdate(current) and records the ones that do. Other code, such as the widget view and the search activity, already goes through ConfigPreferences.getInstance(). So this class is the odd one out, and it may read from a different backing store than the one the rest of the app writes to.

The fix is to switch the import and both call sites to ConfigPreferences.getInstance().getScreenIndexes(). I am not adding a wrapper, because the same getter name keeps the change minimal. I still need to confirm that ConfigPreferences exposes getScreenIndexes with an ArrayList-compatible return, and that nothing else in this package still imports LauncherConfig for this. A test should pin down that markNewWidgets records exactly the widgets whose hasUpdate returns true against the ConfigPreferences list.